When picking a meeting administrator, the people chooser is meant to allow only one choice, but searching breaks that. If I search "Member" and tick that person, then search "Friend" and tick them, the first tick survives because it was hidden by the second search. Also, pressing confirm seems to act only on whoever is visible in the current filtered list, not the whole list. The picker should keep exactly one person selected across searches, and confirming should save that one person as the meeting's administrator, whatever the search box shows at that moment.

In ChoosePeoplePresenter, the single-choice branch loops over mBeans, which holds the currently filtered list. It checks the bean whose getUniqueValue matches the tapped row and clears the others in that list only. The comment there even says hidden beans keep their check state. getSelectedValues also reads only mBeans, so it returns null when the filter matches nothing, and otherwise it collects checks only from visible rows. With single choice, those two facts together cause the bug. A person ticked under one search stays ticked after a second search hides them. What the confirm step returns then depends on the filter text when the user confirms.

The full, unfiltered list is already available through ChoosePeopleHelper.getBeans(). The fix I want is to run both the single-choice clear and getSelectedValues over that full list. I could instead try to rebuild the check states whenever the filter changes. That would spread state handling across the search path, and a hidden bean could still get out of sync, so iterating the full list is simpler and always correct. The uniqueValue match still decides which bean gets checked, so the tapped person stays correct even though the loop now covers beans outside mBeans. The null-versus-empty contract of getSelectedValues stays as it is, but null now means the full list is empty, not an empty filter result. Callers probably rely on that distinction, so I'll update the comment to match and leave the return values unchanged.

Multi-choice behaviour in the presenter needs a look to confirm it isn't affected. I'm only changing the single-choice branch and the collection step. In multi-choice, collecting from the full list also means hidden checked people are returned, which is what a user would expect.

The test in MeetingDetailActivityTest signs in, adds a third member to the first meeting's signups, and opens the administrator chooser from the config row. It searches "Member" and taps that row, then searches "Friend" and taps that row. Next it clears the search and confirms with "确定". The test then waits until the meeting's admins list is non-empty and asserts it equals a single-element list containing 3. That pins down both halves of the problem: only one person is selected, and the selection survives a filter change and a confirm made with the full list shown.